On a device with no store app installed (emulators, some tablets, de-Googled phones), choosing to rate the app crashes it. This happens both from the rate option in the back-press dialog and from "Rate now" in the periodic rating prompt, because nothing can open the store page. The app should stay running in that case and just not open the page, since a rating request should never kill the app.

In MainActivity, the rate path builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The dialog's positive "Rate now" handler builds the same intent inline. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I will wrap both startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I considered a resolveActivity check beforehand, but catching the exception is the documented pattern and covers both sites with minimal change. The two sites duplicate intent construction; folding them together is tempting, but the inline copy probably exists for a reason noted in its comment about what rate() sends, so I leave it separate. Logging the "Rate App" event still happens before the attempt, which seems fine.

In MainActivityTest I can simulate the missing store app with shadowOf(application).checkActivities(true), which makes Robolectric throw for unresolved intents. For the back-key flow, after the existing successful-rate check, I enable that, press back, click the neutral "Rate" button, and assert no activity started and nothing crashed. In the start-count test, the sixth start currently just clicks "Later". I will split it so the sixth start clicks "Rate now" with checkActivities enabled, and the third start keeps "Later".